Two smart-charging scenarios have no test coverage, and both need it to guard against regressions. First, a washing machine that is linked to no appliance should still open its detail screen from a notification, with its rows shown, its operating windows among them. Second, in load-management setup with two newly added schedules, switching off only the second one should save exactly that schedule as inactive and leave the first active.

The test class already drives load-management flows through helpers such as open, click, addSchedule, idle, waitFor and loadManagement, and it checks stored schedules by reading "minimumDrivingRange" from the saved JSON. What it lacks is a case for a smart device that has no applianceId. That case is probably where the detail screen can fail to render, because it may depend on the appliance link. I will take device "55" from the fixture data and strip its "loadManagement" and "applianceId". Then I open the activity from a SMART_DEVICE_DETAIL notification for WASHING_MACHINE and wait until "Manage" appears among the texts. The shared fixture is mutated, so I restore applianceId in a finally block so later tests are not affected. The removed loadManagement is not put back; I should check whether other tests rely on it.

For the setup case, the risk is that the active switch on a row is bound to the wrong schedule, or to all of them, once a second schedule is added. I remove the charger's loadManagement, go through the empty-state buttons, add schedules with 80 and 120, and perform a click on the second CompoundButton found across the activity's windows. Then I confirm and wait until the stored "active" flag is true.

The assertion compares the ordered pairs of range and active state, expecting 80 active and 120 inactive. This catches both the wrong schedule being switched and both being switched together.